The context action supplier that opens the terms-of-use page also carries unrelated ad SDK callbacks chosen by its `kind` value, so this small UI helper depends on `UnityAdsModule` and `yads.cz2`. I want it to do only one thing: log the "terms" user action and open the terms page. That lets the ad SDK references go and keeps the class easy to read.

Today `invoke()` switches on `kind`. Case 0 returns `cz2.a(context)`. Case 1 logs "terms" through `UserActionAnalyticsKt.logUserActionOnly`, reads `UiUtils.initialized`, opens the terms URL with `ActivityUtils.openUrl`, and returns `Unit.a`. Every other kind returns `UnityAdsModule.d(context)`. Only case 1 belongs to the app. The other branches tie the class to ad SDK internals through names whose meaning is unclear. I'll drop the switch and make the terms path unconditional. Then both imports go, and the class comment says the class only opens the terms page. I'll also return `Unit.INSTANCE`, the standard Kotlin singleton, instead of `Unit.a`. `ContactLauncher` and `ReviewLauncher` are being trimmed of their ad callbacks in the same way.

The risk is any caller that builds this supplier with kind 0 or 2 and expects the ad behaviour. After this change it would silently open the terms page. I still need to check every construction site and confirm that only the terms kind is used. A test should pin that `invoke()` logs "terms" before opening the URL, opens it with the held context whatever `kind` is, and returns `Unit.INSTANCE`.